The drop-down menu keeps a field named `temp` with a public setter `settemp`. In fact it marks that a tab was picked in code (through `setpos`) rather than opened by the user, so `closeMenu` can skip its slide-out animation. Because of the generic name, callers like `showbrandname`, `showDown` and `showMonth` read as magic. The flag and its setter should be named for what they mean, with behaviour unchanged, so the screens that use the menu are easier to follow.

Today `temp` is an int that is 0 or 1. `closeMenu` runs the slide and fade animations only when `temp != 1` and the popup container is visible. After that it resets `temp` to 0. Opening a tab by hand also sets it back to 0. The field's Javadoc already says it is "1 while a tab was addressed by setpos with no popup open", and the setter's Javadoc explains the same thing. The name is the only part that hides the meaning. I'll rename the field to `addressedInCode` and the setter to `setAddressedInCode`.

I'm keeping the int type and the `!= 1` comparison rather than switching to a boolean. A boolean reads better, but it would change the public signature's parameter type and widen the change beyond a rename. Every existing caller passes 1, so the int still works. The callers I know of are the three show methods in `CarListActivity` and in `ListCarsView`. Each one calls `settemp(1)` and then `setpos`, `setTabText` and `closeMenu`, so all of those calls must switch to the new setter or the build breaks. Other callers may exist, so I'll search the project for `settemp`. Behaviour should not change at all. A test could pin down that after `setAddressedInCode(1)` and `closeMenu` no animation starts and the flag resets, and that a normal close with the popup visible still animates.